The settings presenter cannot currently back the universal settings screen. The screen needs to know which rows apply to the connected device and needs the current switch states, the vibration mode and the place of each optional row in its list. Wrist and do-not-disturb rows must be droppable for a ring. The call row should follow the stored Bluetooth-call capability.

Today UniversalSettingsPresenter extends a raw BaseReminderItem. It holds start hours and minutes and the string lists for the pickers, but nothing about which rows the screen lists or where they sit. I give the base class the UniversalSettingsView type argument, so the presenter is bound to its view, and I keep all screen state on the presenter rather than in the activity. The defaults are as follows. supportsWrist and supportsNoDisturb start true, and the screen clears them for a ring. supportsIncomingCall and vibrationMode are read from SharedPrefsUtils under "device_set_bluetooth_call" and "device_vibration_mode", with false and 0 as fallbacks. The switch flags for the do-not-disturb (type 3) and gesture page-turn (type 22) reminders start false. I use the field name swicthDisturb.

The rows live in mList. Each optional row gets an index that starts at -1, so code that toggles a row has to skip it while its index is -1. These indices go stale whenever rows are inserted or removed, so I will probably need to recompute them on every rebuild of the list. Other call sites still need a look, mainly where BaseReminderItem's generic parameter is used and where the SharedPrefsUtils argument order differs. A test should check the preference defaults, that every index stays -1 until the list is built, and that a ring-style build leaves out the wrist and do-not-disturb rows.